Every time a test sets up a fresh install through the test support class, another background thread is started to answer confirm boxes. Across many tests these threads pile up. I want exactly one answerer running for the whole test run, however many installs are made.

Today the install helper ends by creating a new daemon thread running answerBoxes and starting it on every call. Several test classes call newInstall, some in a @Before method, so it runs once per test. Each call leaves one more thread alive. They probably all compete for the same dialogs with m_iAnswer, and they waste work. These threads are daemons and never stop, so a single one can serve every later install.

The fix is to keep the thread in a static field, m_answerer, and start it only when that field is still null. Everything else newInstall does, copying the install and setting the exit hook, still runs on every call. I am not making the guard synchronized. This assumes newInstall is called from one test thread at a time, which is worth checking. A test should call newInstall twice and confirm that only one answerer thread exists. Confirm boxes should still be answered with the current m_iAnswer after the second install.